In the class that builds the small text and icon bodies for action content, most branches first copy a resource id into a local variable (textRes, or descRes for the help icon) and then use that variable once to look up the string. The extra temporary adds a line to each of about twenty near-identical branches and makes them harder to scan and compare. I want each branch to pass its string resource straight to the lookup. What is drawn, the typography, the trailing flags and the skip behaviour must not change.

Each branch of ActionContentLambda follows the same shape. It casts arg1 to UiComposer and unboxes flags from arg2. It tests composer.shouldRun(flags & 1, (flags & 3) != 2). It resolves a string through StringResources.string and hands that string to Texts.text with a final constant of either 262142 or 131070, or to the icon call in the help icon branch. Otherwise it calls composer.skipGroup(). Inside the run branch, the resource id is first stored in a local int, textRes or descRes, and that local is read exactly once on the next line. The local does no work: it is never reassigned, never logged, and never used again.

The cost is only readability, but across roughly twenty branches it adds up. The branches are meant to be compared side by side. The existing comments point out which kinds use bodySmall, bodyMedium or titleMedium, and insist that 262142 and 131070 stay paired with a null or a typography field as the twelfth argument. A line of indirection in every branch makes that comparison harder and hides the one thing that actually differs between branches, which is the R.string id. With the id inlined, each branch comes down to a resource id, an optional typography read, and a flags constant.

I could pull the whole "resolve string, draw text" step into a helper that takes a resource id, a typography and the flags constant. That would shrink the file much more. But it changes the structure that the comments describe kind by kind, and it puts a new function into a composer-driven call path where argument order and group behaviour matter. It is also a larger change than the readability problem calls for. Inlining the local keeps every call to StringResources.string, composer.read and Texts.text exactly as it is, in the same order, with the same arguments. So the composer sees the same sequence of reads.

There are no real edge cases here. R.string ids are compile-time constant ints, so passing one directly to StringResources.string is the same as passing a local that holds it. The int is still resolved right before the lookup, inside the shouldRun branch, so evaluation order does not move. The help icon branch keeps its desc variable, since that string is still used afterwards. Only descRes goes away. The tint read from ThemeColorFactory.LOCAL and the trailing arguments of 0 and 4 for that icon call stay as they are. The comments around the first branch, about shouldRun and the 262142/131070 pairing, stay accurate and need no edits.

Nothing else should need to change. The locals are scoped to each case, so nothing outside can refer to them. I will still search the class for any leftover textRes or descRes, so that no branch is missed and none of the lambda kinds are left inconsistent.

For tests, the behaviour to hold fixed is that each kind still renders the same string resource with the same typography and the same final flags value, and still calls skipGroup when shouldRun returns false. If a test harness for these lambdas exists, probably a fake UiComposer that records StringResources lookups and Texts.text arguments, running it before and after should give the same recorded calls for every kind. Covering at least one 262142 kind, one 131070 kind and the help icon kind would catch an accidental id mix-up during the edit.